The circular-reveal card view class carries the unclear name a_2, and its helper field is just u. Anyone reading it, or the test that builds one, has no clue what the class is for. I want it named for what it is, a MaterialCardView that implements CircularRevealWidget, and its behaviour left exactly as it is.

The class extends MaterialCardView and implements CircularRevealWidget. It holds a single CircularRevealHelper field, u. Its one-argument constructor chains to the two-argument one, which calls super. draw and isOpaque defer to the superclass while u is null, and otherwise they throw. The class Javadoc also refers to u by name. This is a naming-only change. I rename the class to CircularRevealCardView, matching the card test's name, and the field to helper. I update the constructors, the two null checks, and the Javadoc sentence to match. I keep the "throw null" bodies and the null-check conditions exactly as they are, because the test checks that the card lays out and draws as a card while its reveal throws. Tidying those paths would alter that behaviour.

Because the class is public and renamed, every reference to a_2 has to change. The test that constructs it with a ContextThemeWrapper is one of them. Other references, such as layouts, probably exist too and still need a search. The existing test then confirms the renamed class still measures, draws and throws as it did before.